The map activities and other screens still depend on the third-party badoo WeakHandler and on the app's own MyLogger helper, while the rest of the codebase is moving to the shared utilities in the com.quadanex.cleanrobot.utils package. Having two handler implementations and two logging helpers in the same app is confusing and keeps an external dependency around that we want to drop. Move these screens onto the shared WeakHandler and LogUtils so logging and handler behaviour are consistent across the app, with no change to what gets logged or when.

Right now this abstract map activity for the X1000 imports com.badoo.mobile.util.WeakHandler and com.obroto.home.robot.utils.MyLogger. MyLogger.d is called in a few places: when the app comes back after three or more minutes away and reloads history map data, when the battery state of the two batteries is reported, and inside the Observable.interval subscription that sends direction commands every 3 seconds while a remote button is held. The WeakHandler is only referenced by type through its import here, so probably its usage goes through the same constructor and post methods the shared class offers.

The need is consolidation: the shared package com.quadanex.cleanrobot.utils provides both a WeakHandler and LogUtils, and the sibling activities (FirstActivity, DeviceActivity, RealTimeBaseMapActivity, BaseMapX9Activity) are being switched over together. I'm doing a straight swap of imports and renaming MyLogger.d to LogUtils.d with identical tags and messages, rather than wrapping MyLogger to delegate to LogUtils. A delegating shim would keep two names alive and defeat the point of removing the old helper.

The main risk is API mismatch. I still need to confirm that the shared WeakHandler has the same constructor and methods (post, postDelayed, removeCallbacksAndMessages and so on) used in this file, and that LogUtils.d takes a tag and a message the same way. The call inside the io-scheduler subscription means LogUtils.d must be callable off the main thread, which I should check too. Once every caller is moved, MyLogger and the badoo dependency can likely go from the build, but that needs a project-wide search first. Some other files also switch LiveEventBus to the com.jeremyliao package, though this file doesn't import it.

Testing is mostly compile-level: the module must build with the new imports. Beyond that, resuming after three minutes should still trigger prepareToReloadData with the log line present, and holding a direction button should still log each tick and send commands.